When Android kills the app's process while the main screen is in the background and later restores it, the lessons page comes back with no lessons. The fragment has only a list-taking constructor, and its list lives in a field that nothing saves. A restored main screen should show the same lessons as before, without forcing the user back through the splash screen.

Right now SecondPiece keeps its lesson list in mDrawingModelsList, which only the constructor that takes a list sets, and onSaveInstanceState saves nothing. setRetainInstance(true) in onCreate keeps that field across a configuration change, because the same instance survives. After process death, though, the system re-creates the fragment through reflection. That needs a public no-argument constructor, which the class lacks. Even with one, the list would be null.

I could move the lessons into fragment arguments. The class is built around the list constructor and its field, though, and FirstPiece gets the same treatment, so I'll stay consistent. I'll add an empty public constructor and put the list into the outState Bundle with putSerializable. When savedInstanceState is non-null, onCreate reads it back. The cast to Serializable assumes the list passed in is serializable, such as an ArrayList, and that SketchPrototype is serializable too. Both probably hold, but the callers and the model need a look. I'll keep setRetainInstance, since a retained instance already has the list. A test should save the main activity's state, re-create it from that Bundle, and check that the lessons page shows the same item count as before.